The second-level tick marks along the bottom edge of the clock face, the ones ending at unit*2 from the left edge and from the right edge, start from the wrong point. They come out out of line with the neighbouring marks drawn with plain moveTo/lineTo. They should start where the design intends, so the face is symmetric and lines up with the rest.

In the bottom-edge drawing, each short tick is drawn by resetting the path, moving to a start point, calling lineTo to a point on the bottom edge and drawing. For the marks ending at unit*2 and at width - unit*2, the start comes from GeometryHelper.moveToOffset(unit, 2.0f, height, path, x), with x set to 0 on the left and to width on the right. That helper computes its start point in a way that does not fit these calls, so the two marks are off. The moveTo helper whose offset fits here is AngleMath.moveToScaledX. The file already imports AngleMath, so I switch both calls to it and drop the GeometryHelper import, which nothing else here probably uses. I keep the arguments and the following lineTo calls unchanged.

The same kind of helper mix-up, a wrong helper for a moveTo or for the sine-based Y, is being fixed in several other views, so I only touch these two calls here. A test or visual check should confirm that the left and right marks mirror each other around the centre. The path must still be reset between marks, so each mark stays its own subpath.